The eID card code uses two different helpers for hex: one to turn command strings into bytes and another to turn card data into hex text. It should use one hex utility for both directions, so that encoding and decoding follow the same rules. The card command constants should also carry real APDU hex values instead of empty strings.

Right now EidCardManager turns hex into bytes with BytesText.toBytes in two places. One is the soft-read loop, which builds byteSoftReadCommand from Constants.writeCommand and overwrites bytes 2 to 4 on each pass. The other is transmitApdu. TlvParser uses BytesText.toText for tags 0x02 and 0x11. HexUtil already produces lowercase hex from bytes, so I am giving it the inverse, two hex digits per byte in upper or lower case. Then I am pointing all of these callers at HexUtil. The BytesText import goes away here and in TlvParser, and other remaining users of BytesText still need a look before it can be dropped. The comment on transmitApdu has to name the new helper.

The constants matter as well. An empty writeCommand gives an empty array, which probably cannot hold the offset and length that the loop writes into bytes 2 to 4. "00B0000000" decodes to five bytes. The new toBytes assumes even-length, valid hex. A bad digit throws NumberFormatException, which transmitApdu catches and turns into NOK; odd trailing characters are silently dropped. Tests should pin down the round trip between toHex and toBytes, acceptance of upper-case input, and that writeCommand decodes to five bytes.